In spot order history, a finished order placed at a price with a fractional part, such as a half-unit price, may not have its price checked on screen. The finished-orders list should show the order's price with its fraction intact, matching what was submitted, because traders need to see the exact price their order filled at.

The existing history tests log in, open the spot screen, follow "view all" into SpotHistoryActivity, and inspect the finished-orders page (pager index 1, a SpotOrderListFragment); one of them checks that copying an order ID lands on the clipboard. Nothing pins down how the price column renders. A price like whole-number-plus-0.5 is the case most likely to break, through integer formatting or rounding to the pair's tick, so I want a regression test for it. No other code changes here.

I'll build the price as floor(last * 1.05) + 0.5 on sBTCUSDT. That keeps a .5 fraction, and since 1.05 is above last it should be a buy that fills right away and lands in the finished list, though the matching behaviour still needs a check. With 10000 USDT and a size of 100, the order probably fits. I'll wait until recyclerView is non-null and holds exactly one order. Then I'll read gridRow1's value view in row 0 and compare it with String.valueOf(price). That ties the expected text to Java's double formatting, which is acceptable for a .5 value. The test gets the same 120-second timeout the other tests use.